The feedback tests open the feedback pages by calling the activity's launch entry point directly with a method. A person never does that: they open the side menu and tap an entry. The tests should reach the bug-report form and the help page the way a user does, so that the side-menu wiring is covered too.

Today FeedbackDriver.open casts the main activity to RFActivity and calls FeedbackActivity.launch with a FeedbackMethod, or with null for help. So the side menu, its drawer button and the mapping from entry to method are never exercised. I will replace it with a driver step that taps R.id.frag_main_drawer_btn, lets frames pass, taps the entry by its language key ("frag_feedback_select_bug" or "frag_side_menu_item_help") and then follows the app to the page it opens. The drawer animates, so idling the looper once is probably not enough. A frames helper advances the clock in 16 ms steps and draws the decor view each time. I use a bitmap at least 1×1, because the view may not be laid out yet.

Callers in this test, ImagePostTest and FeedbackSelectionTest switch to the new step. This test no longer needs FeedbackMethod imported. I am also splitting send so that typing and tapping Send stand alone as fillAndTapSend. That lets a new test pin down the offline case: the network error text is shown, the form stays on FeedbackFragment, and no request reaches Support.